The mobile place-picker popup (indoor, outdoor, car, bus) no longer matches the rest of the app. Speed-test state has been consolidated under new field names on SpeedTester, and the timeline adapter's place-update call has been renamed. As a result, this screen refers to members that no longer exist and does not build. It should once again update the shared place icon for the current test and refresh the result list entry for the chosen date.

In its click handler, this popup maps the position to a place name and id: indoor "10", outdoor "11", car "5", bus "6". When SpeedTester.currentTestDate equals the popup's date, it also swaps CheckFragment.placeIcon. On the non-skip path it saves the record through SpeedTestActivity.saveRecord, then calls timelineAdapter.updatePlace(date, placeId) and notifyDataSetChanged. SpeedTester's per-test date field is now timestampMs. The Wifi counterpart already compares against SpeedTester.timestampMs where it used lastTestDate, and other views read networkName, downloadPeriod and uploadPeriod. The adapter method is now updatePlaceByDate. I'll follow the same convention here rather than keep an alias on SpeedTester, so that there is a single source of truth for "which test is current".

The behaviour should stay the same: the icon changes only when the date matches, and the list updates by date. One thing needs a look. timestampMs must be the same kind of value, probably a String, that callers pass in as date, or the equals check will silently never match. I also need to confirm updatePlaceByDate keeps updatePlace's semantics. The Wifi file's fragment imports moved to a check package, so this file's imports may need the same adjustment. A test should open the popup for the current test's date, pick each position, and confirm that the icon changes and the timeline row shows the new place id. It should also confirm that a non-current date leaves the icon untouched.